The presenters give their parsed response beans inconsistent and misleading local names. In HuiYuanFraPresenter the parsed member bean is called mUpValue, which reads like a field and hints at upload data. It should get a clear, consistent local name that matches the other presenters, so the parsing code is easier to read. Behaviour must not change.

In HuiYuanFraPresenter's member-list callback, the response is parsed with Gson into a MemberDetailOnBean held in a local named mUpValue. The "m" prefix normally marks a member field. "UpValue" says nothing about a bean that comes back from the server. SearchPresenter uses the same name, and Share2Presenter uses mOutValue, so the same pattern is named differently across presenters. I'm renaming the local to outBean everywhere it is used: the null check, the getnResul() == 1 test, getData() and the getsMessage() toast. The names then line up with the sibling presenters that get the same treatment.

This is a pure local rename, so the logic stays exactly as it is. Only nResul 1 calls getMemberListSuccess, and only when data is non-null. Otherwise a non-empty sMessage becomes a toast, and exceptions still land in the existing catch. The catch block probably needs a quick look for any leftover reference to the old name. No new test is needed. The existing behaviour for the success, null-data and error-message paths should still pass unchanged.